The washing tile checks whether the item it is working on is still in its slot, both while processing and when picking up the next input. It does this with its own private item-equality helper instead of the comparison ItemStack already offers. Two copies of the rule can drift apart. The tile should use the shared comparison so it matches stack handling everywhere else, and the local copy should go.

Right now `isSameItem` treats two stacks as the same when `func_77973_b()` returns the same item and `func_77960_j()` returns the same value. That is item plus metadata, and count and NBT are ignored. It is used in two places. The first is the completion branch: once `process` reaches the scaled time and `index >= 0`, a mismatch calls `setProcessState(0, -1, null, ItemStack.field_190927_a, number)` and returns. The second is the search branch: a non-empty slot that differs from a non-empty `currentStack` causes the same reset. I want both call sites to use the static `ItemStack.func_179545_c` instead, and then delete the helper. That is better than keeping a wrapper around it, because no other caller would need the wrapper.

The name `func_179545_c` is unclear, so I still need to check that it really is a static item-plus-metadata comparison. I also need to look at how it treats empty stacks and any wildcard metadata. If it differs there, a swapped or emptied slot could reset a process differently than before. A test should cover a few cases. Replacing the slot item mid-process must reset the state. Changing only the count must not reset it. A different metadata value of the same item should reset it.